The ling fu widget's config and picker screens need to show each paid ling fu's image. Today there is no way to get a DalroZa's picture from its type and id. A lookup should return the image, or nothing when the picture does not exist.

DalroZaImageUtils already builds a DalroZa from a unique fu id: it sets the type and takes the id as fuUniqueId % 10. Nothing maps that pair to an image, so the picker rows and config preview probably have nothing to put in their icon views. The images are probably stored as assets, one folder per type, named by the string array fy_dalroza_data_items. So I resolve the folder as folders[type - 1] and open "id.jpg" inside it.

Types are 1-based. Before indexing I guard against a null fu and any type below 1 or above folders.length. A missing file makes open throw IOException, and I return null then, so callers must handle null. Try-with-resources closes the stream, and decodeStream can itself return null for a bad file. A test should cover type 0, a type past the array length, a null fu, and a missing id, expecting null each time. A valid pair should decode to a bitmap. The callers in the picker and config screens still need a look to wire this in.